The decks list adapter no longer builds against the rest of the app. Its screen and toast helpers are imported from a package the project no longer uses, where sibling adapters now take them from app.util3. It opens the magic advanced search through an entry point that screen no longer offers. Its view lookups are typed loosely enough that member access on them fails. Separately, the adapter's filter state (faction, class and format lists, the selected indices and tab, the filter listener) should be readable and settable from outside. That lets the hosting screen restore or drive the filters.

Right now the adapter imports ScreenUtils and ToastUtils from app.shared.base.util, while every other helper it uses comes from app.util3. The adapter sending post decks is moving its ScreenUtils import to app.util3 as well. The helpers now live there, so I will point both imports at app.util3. The calls themselves, such as ScreenUtils.dp2px(context, 10F), keep the same shape, so nothing else in the body should need to change for that.

The create button in the header branches on gameType. Gwent goes to GwentDeckCreatActivity.startCreate. Magic currently calls MagicHighSearchActivity.launcher.start(context, false, -1, ""). Any other game goes to HighSearchActivity.start(context, gameType). The magic search screen should be started through a plain start on the class with the same four arguments, so I will call that directly. The arguments stay identical, so the screen should still open in non-create mode with no preselection. I still need to confirm the companion really exposes start with that signature.

The view lookups cause the most churn. Every ViewHolder property and every inflated chip view in the region, pertain, faction and lor-hero builders holds a findViewById result, and those are used at once with member access: scaleType, setImageResource, setTextColor. Where the lookup's type comes through as nullable, these uses stop compiling, and public vals on the holders would leak a nullable type. The codebase could suggest safe calls at each use site. I prefer asserting non-null at the lookup, as the sibling adapter and the magic search activity are doing. It keeps the holder fields non-null and leaves the bind code untouched. The trade-off is that a missing id now throws when the holder or chip is created instead of failing quietly later. NormalVH looks up many ids, including the nine rune images and the hundred-deck user block. I need to check that the layout inflated for the normal view type really contains every one of them, and likewise for the header and lor layouts and for layout_select, layout_pertain_select, layout_lor_region_select and layout_lor_hero.

For the filter state, factionList, classList, formatList, selectedFactionIndex, selectedClassIndex, selectedTabIndex and clickListener drop their private modifier. Kotlin properties already give accessors, so this costs nothing extra. Adding separate getter and setter methods would only duplicate that. The documented invariant still matters: −1 means no pick, and in hearthstone at most one of the faction and class indices is non-negative. Outside writers can now break it, so callers must respect it. pertainList, regionList, items and selectedColors stay private, because nothing outside needs them.

Other places change alongside this. The sibling adapter gets the same import and lookup treatment, and the magic search activity the same lookup treatment. A new advanced search activity serves the games this adapter sends to the generic path. I should check whether any other caller still uses launcher.start, and whether anything still imports the old util package.

A test should inflate each view type (header, normal and lor) and construct its holder without throwing, which pins down that every asserted id exists. It should check the defaults of the now-public state: both selected indices at −1 and the tab at 0. It should check that the header's create action routes magic to the magic search screen with (false, −1, "") and other games to HighSearchActivity with the game type. It should also check that setting selectedFactionIndex from outside is reflected on the next bind of the faction chips.